The fund returns chart misbehaves in three ways. Its NAV axis starts at the highest value instead of the lowest, so the line is clipped. When a response brings no NAV data, the chart build still runs. When a fund has no Growth option, a scheme code left over from earlier can be treated as current, and the header sorter is never switched to the dividend state. All three should be fixed.

In the chart setup, the left axis minimum comes from Collections.max over navValues, ordered by AppUtils.stringValueComparator. That sets the axis floor to the largest NAV, which pushes most of the line below the visible range. The nearby comment already calls it a minimum, so I switch to Collections.min and correct the comment wording. I leave the variable name maxvalue as it is. Where the response is handled, the comment says the chart is rebuilt only when data is present, but setupChart() runs unconditionally. On an empty navValues, Collections.min would throw on the empty list, so I guard the call with navValues.isNotEmpty(). That keeps the previous chart, which matches the comment.

In selectGrowthOption, schemeCode is only set inside the loop when an entry's nature equals "Growth". The branch after the loop reads schemeCode, so it can act on a stale code from an earlier call. I reset schemeCode to an empty string before the loop. For the no-growth case, I set the header sortingArrow to SortType.DESCENDING and its title to R.string.lbl_dividend. Tests should cover three things: the axis minimum equals the smallest NAV, an empty response leaves the chart untouched without crashing, and a list with no Growth entry skips the fetches and shows the dividend label.